Each job test class keeps its own way of opening screens, closing them after a test, and reading toasts. The cart tests track only screens they built themselves. The checkout helpers track screens through lifecycle callbacks. The credit tests repeat the toast, typing and Mine-tab lookups. Screens left open stay registered on EventBus and answer the next test's posts, so results can depend on which test ran before. I want a single shared way to close every open screen and read the latest toast, used by the cart, checkout and credit tests alike, so tests stay independent.

Right now CartJobTest opens screens through its own start(Intent). That method resolves the activity class by name, builds it with Robolectric.buildActivity(...).setup(), and stores the ActivityController in a static OPENED list. Its @After method closeAll walks that list, calls pause().stop().destroy() on each controller, then clears the list. The test body also calls closeAll between stages so each stage starts clean. The class has its own private toast() too: it idles the main looper for 200 ms and returns ShadowToast.getTextOfLatestToast().

The weakness is that OPENED only holds screens this class built by hand. Anything the app opens on its own, or anything AppDriver.follow brings up, is probably not in that list. Such a screen is never destroyed. It stays subscribed to EventBus, and the comment warns it can also cancel the next screen's requests. The checkout helpers solve the same problem differently, with a lifecycle callback that records created activities. The credit tests copy toast, type and mine yet again. Three copies that behave differently will drift apart.

The application already keeps its own list of open screens in a private field, activities, on App. I'll read that field by reflection and destroy each entry from newest to oldest with callActivityOnDestroy, which mirrors leaving screens on a device. The alternative the checkout code suggests is registering lifecycle callbacks, but that needs a setUp call in every class and a new registration each time. Keeping controllers, as the cart test does now, only covers screens the test built itself. The app's own list covers every screen that registers there, whoever started it. I'll put this closeAll in AppDriver next to a shared toast(). The type, text and mine helpers move there as well, so the credit and checkout tests can import them statically instead of keeping copies.

On edge cases: destroying an activity probably removes it from App's list, so I copy the list into a new ArrayList before iterating to avoid changing it mid-walk. Going newest first keeps the teardown order a device would use. Reflection can throw, so closeAll declares throws Exception. That means the cart test's @After method, which I'm renaming tearDown, must declare it as well. The cart test's own mid-test calls switch to AppDriver.closeAll. Its start(int) keeps putting the PRODUCT_ID and MODULE_ORIGIN extras and then hands the Intent to AppDriver.start. The places that opened ProductDetailActivity with no product, and MainActivity for openCart, call AppDriver.start directly. The OPENED list, the controller imports, Robolectric, ArrayList and List then go away.

Other classes have to follow. Screens loses its setUp, closeAll, type and text, and the checkout tests need to call the AppDriver versions. Screens.setUp also created ToastUtil's toast up front so the first toast would not read empty. I still need to check where that priming ends up so the checkout tests don't start reading empty toasts. CreditApplyJobTest drops its private helpers and imports AppDriver's, along with tapRow and typeCode from StagesJobTest.

The tests should pin down that each stage of the cart test still sees its expected state after a mid-test closeAll. That means the login redirect, the "商品已下架" toast when a product is off the shelf, and "超过限购数量" with the cart still at one item. The test classes should also pass in any order, which shows that no screen from one test answers EventBus posts in the next.